The free-WLAN screen still extends the old ToolbarActivity and calls LocationHelper's setLocationEnabled. Sibling activities now use a shared BaseActivity and a single LocationHelper enable call. This screen should move onto that common base and current helper API, so it keeps compiling and behaves like its siblings.

Right now FreeWifiActivity extends ToolbarActivity from framework.core.base.ui.page. When location permission is granted, onGranted calls LocationHelper.getInstance().setLocationEnabled(true) before isValid. The WLAN and result activities around it are consolidating on com.prisator.common.ui.base.BaseActivity. In the same shift, LocationHelper's various setters (setLocationEnabled, setActive, setPermissionGranted) are being unified into updateEnabled. If this class stays on the old names, it breaks or drifts. So I swap the import and superclass, and rename the one call.

The FeatureFlags import stays on framework.core.base.permission, which the other files now point to as well. I should still check that BaseActivity offers the same lifecycle hooks the class overrides, such as the layout-id getter, and has the toolbar behaviour, so no override loses its parent. A useful test grants the permission and asserts that LocationHelper reports enabled afterward.